Path variables in request URLs come out wrong when their value contains a space. A value like "4 2" for `:id` ends up as a plus sign in the path, which servers read as a literal "+", not a space. Spaces in path segments should be sent as %20, while query parameters keep their current form encoding.

Today, `HttpSender` resolves the URL and then replaces each active `:name` placeholder with `encode(value)`. That is the same encoder the query string uses, and judging by the existing expectation `q=a+b` it is form encoding that turns spaces into "+". In a query that is correct. In a path segment "+" is a literal character, so "4 2" becomes "4+2" and the server looks up the wrong resource.

The smallest fix is to post-process only the path-variable substitution: run `encode(value)`, then turn "+" into "%20". A literal "+" in the value should already come out as "%2B" from a form encoder, so only spaces should be affected, though I should check that `encode` really does this. I would rather not change `encode` itself, because the query builder probably depends on it. The sender test should send a variable "4 2" and assert the request line is `POST /users/4%202?q=a+b&api_key=k`. That pins both behaviours at once: %20 in the path, and the query still using "+".